SecurityUtils does not actually seal anything with the scrubbed client token. encryptUrlParams returns only an "&EncryptException=" marker and drops the device parameters. encryptUrl and encryptString return empty strings. aesEncryptByFixed and aesDecryptByFixed return null. Replies are only URL-decoded.

As a result, every request reaches the server with no model, IMEI or country data, and the tests can only confirm that this pass-through happens. I want requests sealed and replies opened for real, using this install's own keys. Then the updater's traffic carries its parameters, and the flows can be tested end to end against a server that reads them.

The current test documents what happens when the cipher cannot be built from the placeholder token. encryptUrlParams returns a string starting with "&EncryptException=" that does not contain "PD1234". CountryCodeCheckUtils.buildCountryCodeParams yields "jvq_param=&EncryptException=". decryptResponse only URL-decodes. encryptUrl and encryptString give "", decryptString echoes its input, and the two fixed-key helpers give null. Any server that expects sealed parameters therefore sees nothing useful. That is probably why the activity tests still feed canned JSON through LocalServer and do not exercise a server that reads the requests.

I could keep the fallbacks and stub the sealed values in tests. That would leave the app sending empty parameters, which is the real problem. I could also invent a token, but there is none to use. The cleaner route is to ask SecurityKeyCipher.getInstance with a null token, so the SDK seals with this install's keys in both directions. SecurityUtils then has a working cipher, and the exception and null paths stop being the normal case.

Several cases need care. decryptResponse must still accept a reply that was never sealed: it should URL-decode it and hand it back unchanged rather than fail. A sealed reply arrives URL-encoded, so decoding comes before opening. encryptString and decryptString must round-trip, and so must aesEncryptByFixed and aesDecryptByFixed for a value like a province name.

Other tests move along with this. The exam, update and COTA tests switch from LocalServer canned replies to a served update tree, with the product model, build version and region set as properties. That fake server probably opens the sealed requests itself. The CountryCodeCheckUtils assertion drops out of this test, and its output under a real cipher still needs a look.

The test should pin down five things:
- The sealed request contains neither "PD1234" nor "EncryptException".
- The SDK cipher's aesDecryptString restores the exact parameter string from the sealed request.
- A reply sealed with aesEncryptToString and then URL-encoded decrypts back to the original JSON.
- A plain URL-encoded reply passes through as-is.
- The string and fixed-key helpers produce something different from their input and invert cleanly.